Paginated lists stop offering "load more" while items remain, and keep offering it once everything has loaded. The has-more / can-load-more checks report the opposite of what they should. They should be true only while the loaded count is below a positive total, so scroll-to-load works.

In MemoryParser, both hasMoreData and canLoadMore return true when totalCount is positive and loadedCount >= totalCount. That is the condition for "everything is loaded", not "there is more". The Javadoc says the same wrong thing. The result is that the first page never triggers another fetch, and a fully loaded list keeps asking for more. The same inverted comparison appears in many other classes: managers, controllers, presenters, parsers, validators and reporters. Some use an early return for totalCount <= 0 and others an inline &&. All need the same correction so that paging behaves the same everywhere.

The fix is to keep the totalCount > 0 guard and flip only the comparison to loadedCount < totalCount. The Javadoc should then say "has not reached". I am deliberately not collapsing these into one shared helper here. That refactor is bigger than the bug, and some of these methods are private static while others are protected and possibly overridden.

Tests should pin down these cases:
- totalCount of 0 or negative gives false.
- loaded below total gives true.
- loaded equal to total gives false.
- loaded above total gives false.

Any callers that worked around the inverted result should still get a look.